The photo-retry flow in PhotoRetryActions depends on opaque, unclear helpers for walking the temporary image folder and for picking a callback executor. It also imports CallbackHolder and Function1 from packages that no longer own them. The code should use the shared, readable equivalents so that it builds against the reorganized packages and stays understandable and maintainable.

Right now, when clearImageFolder is set, the retry action builds an iterator over the "images_tmp" folder. It nests the unclear g9.e_2 and g9.g_2 types and types the result as V8.b_2. It then deletes each file and recreates the folder. The executor handed to the launcher comes from Y1.g_2.d(context), which is equally unclear. The imports point CallbackHolder at app.camera and Function1 at k9, but these types probably now live in common and functions. The code needs to follow them there.

The deletion loop's intent is a bottom-up walk, children before their parent directory, so each directory is empty when it is deleted. I replace the nested wrappers with kotlin.io.FilesKt.walkBottomUp(file).iterator() and type it as a plain java.util.Iterator. The loop body already casts each element to File, so it keeps working. For the executor I use app.compat.ContextHelper.getMainExecutor(context), which names what I take the old helper to do: run the callbacks on the main thread. That should be confirmed. The CallbackHolder constructor and the launcher's F call stay unchanged. Any test should check that nested contents of images_tmp are removed before the folder itself, and that the callbacks fire on the main executor.